The detail screen's composable pieces get their labels through a custom StringResources helper. These are the empty-state, error-state, retry, cancel and share labels and the title and description field labels. That helper sits outside Compose, so the text does not follow the current composition's configuration. If the locale or configuration changes while the screen is open, these labels can stay stale or disagree with the rest of the UI. The wanted result is that every label on this screen resolves the same way standard Compose text does and updates correctly. This is part of a wider move away from the custom helper.

Each lambda in DetailComposables is already a @Composable: emptyStateIcon, errorStateIcon, retryIcon, cancelIcon, downloadButtonContent, titleText and descriptionText. Yet they all fetch text through common.StringResources.get(R.string.…). Because of that, string lookup depends on whatever context that helper holds, not on LocalContext and the configuration of the running composition. That is probably why labels can go out of step with the rest of the screen after a locale or configuration change. It also ties this file to a helper that other parts of the codebase are dropping as well.

The fix is to call androidx.compose.ui.res.stringResource directly in each lambda and import it in place of common.StringResources. Every call site is already inside a @Composable lambda, including the RowScope one used for the share button, so the composable-only API is legal everywhere here. I could keep the helper and make it composition-aware, but that would mean keeping an extra layer whose only job duplicates what Compose already offers. The resource IDs and everything else in each call stay unchanged: drawables, padding, Modifier.j(48.dp), typography and tint.

Other files are also dropping their imports of different StringResources variants, so the helper can probably be removed once nothing references it. Whether other callers of common.StringResources remain still needs a look. A test should render each of these composables and assert that the displayed text matches the resource for the active locale. Ideally it should also assert that the text updates when the composition's configuration switches locale, since that is the behaviour this change is meant to fix.